When soiled garments are collected, the wearer's existing assignment is not marked as collected on the device. The garment still looks uncollected until a sync, and the local table can end up with extra rows. Collection should update the existing assignment right away, so the local data is correct before and after sync.

Today GarmentIssuedActivity saves the scanned assignments with createListOfRecordsInBatch, which only inserts. That suits a new issue. A collected garment, though, carries an assignment that already exists, so inserting it probably either adds a duplicate row or leaves the original untouched. The test only checks the state after sync. I will switch to createOrUpdateListOfRecordsInBatch, so one call covers both cases and I don't have to split the scanned list by kind. For that to work with an id the record already has, the ID field on WearerAssignmentDTO needs allowGeneratedIdInsert. Otherwise ORMLite may refuse or ignore the supplied id on insert.

The test should check the state before sync. getWearerAssignmentNotCollectedByUniqueItem for item 1000 should return null. getAllWearerAssignmentCreatedOnDevice should hold 2 records. After sync, countOf should be exactly 2, which proves no duplicate rows, and the created-on-device list should be empty. Separately, EnquiryTest should wait for the connecting dialog to close so it does not leak into later assertions.